The evaluation screen still shows a row for criteria that have been switched off, and when every criterion is inactive the screen fails to open. Only active criteria should get a row, and with none active the screen should open empty instead of crashing.

In the grouper, `activity.sortedByCategoryCriteriaList` is first set to `classFolder`, the criteria meant for display. It is then overwritten by a sort of `filteredCriteria`, so the sort works on a different list from the one just assigned. That list is probably not limited to active criteria, which would explain why rows for inactive ones appear. The grouping then reads element `[0]` with no check to create the first category view. An empty list fails at that read.

The fix is to sort `classFolder` itself and to return early when the sorted list is empty. The empty check comes after `sortedByCategoryCriteriaList` is assigned, so the property is still set on the empty path and later code that reads it is unaffected. I prefer the early return to wrapping the grouping loop, because the first-element setup sits outside the loop and would need its own guard anyway. The grouping probably runs asynchronously, so a failure here may reach the thread's uncaught-exception handler instead of the caller. A test should deactivate one criterion and expect exactly eight rows with none named `cr_performance`. It should then deactivate all of them, expect nothing uncaught while the activity starts and the list settles, and expect `criterionRows` to be empty.